When fetching the quote reference for a buy order PDF line fails, the literal text "FetchException" ends up as the quote reference on the generated document, and the failure leaves no trace. The document should not show this text, and the error should be recorded with enough context to find the affected buy order line.

Right now getQuoteReference walks from the buy order line through the order detail and quote detail. If the quote detail id equals 1L it returns an empty string. Otherwise it returns the manufacturer's internal quote reference. A FetchException anywhere along that chain is caught and turned into the string "FetchException", so the failure text goes straight onto the PDF and nothing is logged. I'll keep the catch so PDF generation doesn't abort for one bad line. In it I'll log the error with the buyOrderLine's getBuyOrderDetailId and the exception, then return null instead of the marker string. I'll also update the comment to match.

Returning null means whatever renders this value has to handle null. It may print "null" or throw. That needs a look at the callers before I settle on null rather than an empty string. The class presumably already has a logger field, and I should confirm that. A test should force a FetchException and check that the result is null and that an error is logged. It should also confirm that quote detail id 1L still gives "".